The parameter `interActionSource` in `checkBoxDropDownItemFilterLambda6_0` has an odd capital A. It breaks the usual Compose spelling `interactionSource` and clashes with the `clickable` argument it is passed to. It should be spelled normally so the code reads consistently and is easier to search.

The private composable `checkBoxDropDownItemFilterLambda6_0` takes a `MutableInteractionSource` named `interActionSource`. It passes it to `.clickable(interactionSource = ..., indication = null, ...)`, where the label surface calls `onSelectItem(temp, true)`. The misspelled capital A is cosmetic, but it sits next to the correctly spelled named argument, and a search for `interactionSource` misses it. This is part of a wider typo cleanup, alongside names like `carrerLockStatus2` and `choosedDeviceTypes`.

I will rename the parameter to `interactionSource` and update its use inside `clickable`. Because the function is private, the only callers are in this file. If any caller passes the argument by name as `interActionSource =`, it has to change too, so I still need to check the call sites here. Positional calls are unaffected. Behaviour does not change, so a compiling build is the real check. No new test is needed beyond the existing UI behaviour, where clicking the label still selects the item.